The confirm callbacks behind our order and find-car dialogs still target an in-house list-picker dialog, while the app's dialogs are meant to be the XUI MaterialDialog. The goods transfer confirmation should work as a standard MaterialDialog button callback, so it can be attached to those dialogs and still trigger the transfer request.

Right now GoodsConfirmListener implements ListPickerDialog.ListPickerItemListener and overrides onItemSelected(ListPickerDialog, DialogResult). It ignores both arguments and only calls FindCarListFragment.requestTransfer with the owner fragment and the goods it captured. The sibling listeners point at the picker from several different packages and use different method names: onItemClick, onItemPicked, onDialogResult, onClick. That mismatch is the real problem. I'm moving all of them to MaterialDialog.SingleButtonCallback, which makes the method onClick(MaterialDialog, DialogAction).

The body doesn't read the dialog or the result, so the behaviour is unchanged. I keep the class as its own listener holding the goods and fragment instead of turning it into a lambda, because that matches the other listeners. I still need to check the place that builds this dialog, so the listener is registered as a positive-button callback on a MaterialDialog. A test should check that onClick, with any DialogAction, calls requestTransfer once with the captured owner and goods.